Several small accessors in KnowledgeLearnRecord declare a local variable that is only ever null or false, then return it from one branch of a ternary. This affects resetExercisedKnowledgeExercisesInLesson and the getCurExercise… getters for subject id, collection id, method id and component ids. The extra variables add noise, suggest state that doesn't exist, and in one case the name (curLearnKnowledgeCollectionId) doesn't even match the method. I want these methods tidied so they read directly, with no change in behaviour.

Right now each of these methods creates a local holding a constant. That is result = false in resetExercisedKnowledgeExercisesInLesson, and a null String or List<String> in getCurExerciseKnowledgeSubjectId, getCurExerciseKnowledgeCollectionId, getCurExerciseMethodId and getCurExerciseComponentIds. The local is returned when getCurExerciseItem() (or, for the reset method, getCurLearnItem()) is null. Otherwise the method returns the field from the current exercise item or delegates to it. The locals are never reassigned, so they are only indirection. The collection-id one is named curLearnKnowledgeCollectionId inside an exercise getter, which misleads a reader.

I'll inline the constants so each ternary returns null or false directly. I'm keeping the ternary form and not switching to an early-return if block, because the methods stay one expression and the null-guard conditions stay exactly as they are. In particular, the reset method still checks both getCurExerciseItem() and getCurLearnItem() before it uses getCurLearnItem().componentIds and lessonId. The getters still return the item's list reference and not a copy, and that stays as it is. getCurExerciseItem() is still called twice per method. I'm not caching it in a local here, because that would be a different change and could matter if the getter isn't a plain field read, which I'd need to check first.

No callers need to change, since signatures and return values are the same. A test should pin down both branches of each method. With no current exercise item, each getter returns null and the reset method returns false. With no current learn item, the reset method also returns false. With an item present, the getters return that item's knowledgeSubjectId, knowledgeCollectionId, methodId and the same componentIds list.